While a clip is playing, dragging the music timeline in the music menu, or the preview's seek bar, leaves playback running during the drag and then stops it once the finger lifts. Playback should pause while the user drags and resume when the drag ends.

In the music menu, the MusicTimelineHandlerLayout listener names don't match when they fire. The layout calls onScrollEnd when a drag begins and onScrollStart when it stops. So at the start of a drag, onScrollEnd reads loadingData into isPlaybackActive and sends play, which does nothing because the clip is already playing. When the drag stops, onScrollStart sends pause, so the clip halts just as it should resume. The preview seek bar has the same inversion: onStartTrackingTouch sets restorePlaying and sends play, and onStopTrackingTouch sends pause.

I could rename the callbacks or swap where the layout fires them, but the layout is probably shared, so the smallest fix is to swap the two actions in each place. I'll also rewrite the comment to state the real call order. Reading loadingData at drag start still means an already paused clip stays paused after the drag. A test should open the music menu with the clip playing, then send ACTION_DOWN to the CineHorizontalScrollView and check that loadingData is false, then send ACTION_UP and check that it is true again.